The rider package box screen is out of step with the shared presenter base class and the package list entity. Its resource hook no longer matches the one the base class dispatches to, so loads, errors and changes may never reach it. The title count and tracking should reflect the packages actually listed, and the warning should key on outdated packages.

PackageListPresenter overrides onResult to react to Resource<PackageListEntity>. ERROR, SUCCESS and CHANGE are handled, and any other status is ignored. Other ResourcePresenter subclasses, such as ConfigurationRiderPresenter and TripListPresenter, override onResourceReceived, so the base hook is probably named that. If so, this presenter's onResult is probably never called. I will rename the override and keep its body and the status handling as they are. The @Override annotation makes the compiler catch a mismatch. Keeping a forwarding onResult would only leave dead code.

In setPackageListData the list comes from getPackageList. Its size feeds both the title string and TraceUtil.trackMealDetailShow, and the same list is probably what fills packageManager. I will read the list the entity exposes for display, probably getVisiblePackages, so the count, the tracking and the rows all agree. The warning currently depends on showWarning. I will ask the entity directly whether a package is outdated through hasOutdatedPackage. The entity's accessors still need a look to confirm those two methods exist and mean what their names say. A test should feed an entity that holds both shown and hidden packages and check the title count. It should also check that the warning is added only when a package is outdated, and that the list and warnings are cleared on each update.